Our Hilt base classes for dialog fragments decide whether to disable the fragment getContext fallback by asking a helper in app.support.RecyclerViewUtils. That helper is an odd place for this decision, and its name differs between classes. The flag should come from Hilt's own fragment getContext-fix setting, and it should be read the same way in every fragment base class.

Right now initializeComponentContext wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper. In the same null-guarded block it sets disableGetContextFallback from RecyclerViewUtils.shouldDisableGetContextFallback(super.getContext()). Some sibling classes use RecyclerViewUtils.hasContextFallback for the same flag. Judging by those names, the helpers may not even agree in polarity. A RecyclerView utility is also the wrong owner for a Hilt context decision. I am switching the call to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, passing the same context. That makes the flag follow Hilt's own setting. I prefer this to fixing up the local helper, because the local helper just adds a second source of truth. The assignment stays inside the componentContext == null check, so a later attach still does not recompute it.

The same swap is needed in every Hilt_ fragment class that uses the old helpers. Once no caller is left, the RecyclerViewUtils import goes and the helper probably can be deleted. A test should check that disableGetContextFallback matches Hilt's flag for a given host context, and that re-attaching does not change the flag.